The phone's Movies and Series page still has no body. Its screen is wired up, but the part that draws inside it is not built yet. The page needs a header with the title, a refresh button and a search field. On narrow screens the search field sits on its own line. Below the header comes a row of category chips, where a tap selects a category and a long press opens the category menu. Under the chips is a poster grid of movies or series, or a loading/sync-error placeholder instead of the grid. The grid should jump back to the top whenever a different list is shown. Until then the main browsing page on phones is unusable.

ContentItemComposable already hands its seventeen captured values to CategoryComposables.ContentScreen, and that screen only sets up the background. Everything inside it has to come from a body lambda that receives the BoxWithConstraintsScope. That lambda does not exist yet. Neither does the grid cell that UniqueCategoryList expects from CaseDispatchLambda case 1, nor the scroll effect it launches per list key. So the body, the cell and the effect have to exist before the page can be built.

I'm writing the body as a small class implementing Function3 over the scope, the Composer and the changed flags. I'm not reaching for an inline composable lambda, because ContentScreen is plain Java and needs an object it can pass along. The body reads maxWidth from the scope and treats anything below 600 dp as compact. Exactly 600 counts as wide, since the comparison is strict. The compact flag goes to RefreshButtonRow, which places the search field on its own line. Then CategoryChipRow, then either the placeholder or the grid, all inside a full-size Column.

The optional inputs need care. categories may be null, so I pass an empty ArrayList rather than making the chip row cope with null. onItemAction may be null too, and the long-press path gets a no-op lambda in that case. The placeholder replaces only the grid: header and chips stay visible while loading or after a sync error, so the user can still refresh. The grid gets Modifier.weight(1f) so it takes the remaining height under the fixed rows.

For the cell I wrap ChannelSeriesItemLambda with a 110 by 160 dp card, matching the 110 passed to UniqueCategoryList as the cell width. The card variant comes from the first item: XtreamSeries selects the series card, anything else the movie card. An empty list therefore falls back to the movie variant, which is harmless because there is nothing to draw. The class's name, hg, is unclear, but UniqueCategoryList probably refers to it by that name, so I'm keeping it. Its kind field is stored but not used by the card choice. The scroll effect is a suspend lambda that calls scrollToItem(0) on the grid state. Its completion argument is unused, and a null listKey is just another key value as far as I can tell.

Around this, a few other things have to move too. ContentItemComposable switches to Composer and the Function0/1/2 types and returns Unit.INSTANCE, so its arguments line up with ContentScreen's signature. FilteredItemList's restart paths now pass a LanguageSectionContent instead of an inline lambda. CaseDispatchLambda keeps only case 1, and its other cases move aside; the app cases 2, 3, 21 and 28 move back when their screens exist, and the others are library code. I still need to check that nothing else reaches the removed cases.

A test should pin down a few things. Width just below 600 dp gives the compact header, and 600 dp itself does not. A non-null placeholder hides the grid but keeps the header and chips. Null categories render an empty chip row without crashing. A long press with a null action does nothing. A list whose first element is XtreamSeries gets series cards. Changing listKey after scrolling brings the grid back to its first item, and recomposing with the same key leaves the scroll position alone.